The link list's infinite scroll is unreliable. Pages are sometimes skipped or never load when the list is scrolled quickly. The app can crash with the ListView complaining that the adapter's contents changed without a notification. The "more" footer can end up attached more than once. A scroll during the first load or a pull-to-refresh can start an overlapping page request. Separately, when a subscribe request fails, the row still shows the new subscribe state. Paging should load each page exactly once and never crash, and a failed subscribe should leave the row showing its real state.

Paging in onScroll fires only when the loaded item count minus firstVisibleItem equals exactly 10, and only while mCurrentPage is below mTotalPage. onScroll does not report every position during a fling, so a fast scroll can jump past that single value and no next page is requested until the user scrolls back. I will change the test to 10 or fewer positions remaining. That widens the trigger window, so the mIsMoreStart guard now carries all the de-duplication. It is cleared in onPostExecute whether or not the request succeeded, so a failed load does not lock paging.

That guard is only set on the scroll path. The first getLinkList call in onCreateView and the one in the refresh listener run with mIsMoreStart still false. A scroll event that arrives before the first response can then start a second request for the next page. I will set the flag to true right before both of those calls. The refresh listener already resets mCurrentPage and mTotalPage to 0, and mCurrentPage < mTotalPage should already block paging in that state. Setting the flag still keeps a stale scroll from racing the refresh.

The crash comes from doInBackground. When mLinkData already exists, it calls addAll on mLinkData.getListItem(), which is the same list the adapter was built on, from a worker thread. The ListView can lay out against that list while it grows and only learns of the change later. That matches the "content of the adapter has changed" failure. I will keep the network call in doInBackground but hold the result in a field on the task, then do the addAll in onPostExecute just before setListView. That keeps the in-place append, so notifyDataSetChanged still works without a new adapter, and every change to the list happens on the UI thread. Posting a Runnable from the background would also work, but onPostExecute already runs there and already owns the refresh. The append also checks that mLinkData is still non-null, because a refresh can null it while a page request is in flight.

In setListView, the else branch calls addFooterView every time the list holds 20 or more items. Each page load after that adds mFooterMore again. I will add it only when getFooterViewsCount() is 0. That assumes mFooterMore is the only footer this ListView ever gets, which is probably true but needs a check, since another footer would make the count test wrong. removeFooterView for the under-20 case stays as it is.

For subscribe, the row's status is probably toggled optimistically before the request, since the adapter shows the new state at once. When RequestSubscribe throws JSONException, the exception is printed and nothing is undone. I will record the failure in a field on that task. In onPostExecute I will flip item.setUserStatus back and call notifyDataSetChanged when mAdapter is non-null. I still need to confirm where the original toggle happens, so I flip it back exactly once. Only JSONException is caught there, so other errors are not covered by this rollback.

Tests should cover these points. Scroll past the threshold in a single jump and confirm the next page loads exactly once. Scroll during the initial load and during a refresh and confirm no second request starts. Load several pages and confirm the rows appear without a crash and only one footer is attached. Force a failed subscribe and confirm the row returns to its earlier state.